The My Info screen's version row always shows the hard-coded "6.24.1", whatever build is installed. It should show the running app's actual version name. Users and support staff rely on that row to know which release someone is on, and a fixed string will drift out of date.

Today `MyInfoContent` passes the literal "6.24.1" as the value of the `MyInfoItem` with `R.string.home_version_info`, so the row lies as soon as a new release ships. `MyInfoScreen` appears to already have a `buildInfo` in scope, probably injected, so I can read `buildInfo.versionName` there and pass it down; that still needs confirming. I would rather keep `MyInfoContent` free of `BuildInfo` and give it a plain `versionName: String` parameter. That keeps the content composable easy to preview and test. The parameter defaults to "", so previews and other callers still compile without supplying a version.

While editing this call I'm also wrapping `homeViewModel.tabReselectedEvent().asFlow()` in `remember(homeViewModel)`. As written, each recomposition builds a new Flow instance, and anything keyed on it probably restarts its collection. A test should check that the version row shows whatever `versionName` is passed in, and that the row renders when `versionName` is empty.